The tap/drag gesture handler used by the swipe deck declares its callback and content fields with the `functions.ActionCallback` and `functions.ContentLambda1` types. The deck passes the project's standard `c6.a_2` and `c6.l_2` lambdas, so the types do not line up. The handler should take those standard lambda types directly, so the deck can build it with its existing drag callbacks.

Today TapGestureHandler stores onTap as an ActionCallback and content as a ContentLambda1. In its run method it wraps content in a PointerTapHandler and passes onTap twice to a DragDetector through GestureRunner.runEach. PointerTapHandler now takes a c6.l_2 and calls it through `i`, not `apply`. The deck component is also switching to `new TapGestureHandler(onDragEnd, enabled, onDrag)`. So the handler has to accept c6.a_2 and c6.l_2, or these pieces won't compile together. I could add adapters that convert between the two families, but that is an extra layer for no benefit. Using the standard lambda types throughout is simpler and matches how Dialogs and the other renderers already pass c6.a_2 around.

The change covers three things: the field types, the constructor signature and the local tapAction. The two `functions.*` imports then become unused and go. I still need to check whether DragDetector's constructor accepts c6.a_2 for its tap and end callbacks; that is probably true, given how the deck's callers look. A test should build the handler from the deck with real c6 lambdas. It should check that a drag invokes the content lambda with the delta when enabled, and that onTap fires at the end.